The edit appointment click handler, and several other RxJava call sites, refer to the main-thread scheduler and the assembly hook through opaque aliases like `bu.b_2.a()` and `q7.f_2.r`/`t`. A reader cannot tell what they do without chasing the alias. These places should name the real RxJava APIs (`AndroidSchedulers.mainThread()` and `RxJavaPlugins.onAssembly`) so the threading and wrapping are obvious. Runtime behaviour should stay exactly the same.

Right now the click listener builds two chains, loading a professional and updating booking state. Both subscribe on `schedulers.ioScheduler()` and then observe via `bu.b_2.a()`. The loading single is then wrapped with `f_2.r(...)` from `q7.f_2`. Those names say nothing. From how they are used, `bu.b_2.a()` is the Android main-thread scheduler and `f_2.r`/`f_2.t` are the assembly hooks. I'll swap them for `AndroidSchedulers.mainThread()` and `RxJavaPlugins.onAssembly(...)`. I'll replace the `q7.f_2` import with `io.reactivex.plugins.RxJavaPlugins` and fully qualify the scheduler inline. Aliasing a local helper would be the other route, but it would just hide the meaning again.

The risk is a mismatch: the wrong `onAssembly` overload, or a scheduler alias that is not really the main thread. Overload selection follows the argument type (Single, Completable and so on), so the compiler picks the right one. I should still check that the `lu.h_2` wrapper is the reactive type I think it is. The same substitution has to happen in the other presenters and coroutines: `OptOutCheckedListener`, `WaitingRoomHeaderFragment`, `WaitingRoomComponentPresenter`, `DebugInfoLoadCoroutine`, `CompositeApiFunction` and `LoadSelectedFiltersCoroutine`. In some of those files `au.b0_2` becomes `Single` and `cu.a_2` becomes `CompositeDisposable`. The leftover names like `lu.h_2`, `gu.n_2` and `iu.g_2` I'll leave alone for now. A test should confirm the callbacks still run on the main thread after IO work. With a trampoline scheduler override, the success, error and complete callbacks should be invoked just as before.